The next and previous episode buttons in the video control view show whenever a caller asks for them. They ignore whether there are more episodes and whether the player is in fullscreen without full controls. They should appear only when both conditions allow it.

Today setShowNext and setShowLast store the flag and set nextLayout or lastLayout to VISIBLE purely from that flag. Elsewhere the view already tracks haveMore and fullShow, and player exposes isFullScreen. So a caller turning the buttons on can make them show when there is no further content, or in fullscreen when the full set of controls is not supposed to show. I compute an allowed condition inside each setter: haveMore must hold, and either fullShow is true, player is null, or the player is not fullscreen. The button is then visible only when the caller's flag and allowed are both true. I still store showNext and showLast unchanged, so other code that reads those fields keeps the caller's intent.

I put the guard in the setters rather than at each call site, so every caller gets the same rule. The null check on player matters because the setters may run before a player is attached. Any code that changes haveMore, fullShow or the fullscreen state probably needs to reapply visibility from the stored flags, and I still need to check that. A test should pin down that the buttons stay GONE when haveMore is false, and in fullscreen when fullShow is false. They should show when the flag is set, haveMore is true, and the player is null or not fullscreen.